Splitting an area with a drawn line can go wrong in two ways. It can run out of fresh point names when the line crosses existing lines. It also leaves any attribute that held the split area pointing at an area that no longer exists. After a split, every attribute that contained the original area should contain both new areas, and name allocation should never fall short.

Right now SplitAreaOperatorHandler asks RxPLCAOperator.getUnusedRPointNames for only input.length names, one per input vertex. The comment says these names are used by both split points and added bend points. Each crossing with an existing line probably adds another point, so with intersectedLineList.size() crossings newPointPointer can run past the end of the array. I'll reserve input.length plus intersectedLineList.size() names. Over-reserving costs nothing here.

The split itself calls RPLCAOperator.splitRArea directly, and that call knows nothing about attributes. The RxPLCAOperator subclass now has its own splitRArea with the same signature. It finds the attributes containing the target, swaps the target for the resulting areas, and returns the same element set, so switching the call site is a one-identifier change. That is cleaner than patching attributes inside the handler.

A test should split an area that belongs to an attribute and check that the attribute now lists both new areas. It should also draw a polyline that crosses existing lines several times and check that it completes without failing on names.